In the accommodation step of place search, the campsites and motels checkboxes don't behave like the other accommodation types. Ticking or unticking them doesn't update the "select all" state, and "select all" can show as fully checked while they are still unticked. They should take part in that logic the same way apartments, B&B, hotels and villas do.

The fragment attaches a shared `listener` to cbApartments, cbBB, cbHotels and cbVillas. The "all selected" flag is set inside an `updatingCheckBoxes` guard from the AND of those four `isChecked()` calls. cbCampsites and cbMotels exist as fields, but neither is wired to that listener nor included in the AND. So toggling them fires no update. The aggregate can also read true with campsites or motels off. The fix is to register the same listener on both and extend the conjunction to require them too, so every type is treated alike.

Whether the "select all" path that sets the individual boxes already covers campsites and motels still needs a look, and so does the map built from ll_accommodationCBGroup. If the select-all path skips them, checking "all" would leave them unchecked. Tests should confirm two things. Unchecking only cbMotels or only cbCampsites clears the aggregate. Checking all six sets it.